The home page wrapper can be created without its search bar, and almost every call on it then fails with a null pointer, since only release checks for one. The browser screen needs a home page that is complete from the moment it exists, built on the home page's container. It also needs a way to switch the home page's background between the day and night colours.

Today HomeFrame holds a searchBar field that nothing inside the class assigns. getView, init, pause, refresh and setVisibility2 all dereference it, and only release guards against null. SearchBar's own init binds listeners on searchText and qrcodeButton, which also have to be set by someone beforehand. The fix is to have HomeFrame take the home page's ViewGroup in a constructor and build the SearchBar from it right away. SearchBar then gets a constructor that takes the container, uses it as its view, and looks up tv_search_box and search_box_btn_qrcode, so binding in init no longer depends on earlier setup. I prefer this to adding null checks to each method, which would only hide the broken setup. Callers, probably the new BrowserActivity, must now pass the container.

For night mode, setNightMode colours getView() with night_mode_bg_color or day_mode_bg_color. That view is the container itself. A test should build a HomeFrame from a container that has both child ids, check that getView returns that container, that init binds without throwing, and that setNightMode sets the expected colour in both modes.